The binding class for the discovery posts fragment still goes through an unclearly named in-house view lookup helper (hf.ViewFinder) and marker interface (ia.ViewBinding) instead of the standard AndroidX view binding library. Sibling binding classes are in the same state, so the binding layer depends on project-local types that nobody can explain. I want this class, and the others alongside it, to rely on the standard AndroidX view binding support. Fragments should still receive the same binding type, and a missing view should still be reported exactly as it is today.

Today FragmentDiscoveryPostsBinding imports ViewFinder from a package called hf and implements a ViewBinding interface from a package called ia. Inside bind, the missingId block sets id to each R.id value in turn and calls ViewFinder.find(rootView, id). If the result is null it breaks out of the block, and the exception that follows names the id that was tried. Otherwise it casts the view to its Zarebin design-system type. Three include roots, cl_bookmark_empty_state, cl_empty_state and error_state, are fetched as plain Views and wrapped with LayoutBookmarkEmptyBinding, LayoutEmptyStateBinding and LayoutNetworkStateDiscoveryBinding.

The trouble is that both the lookup and the interface come from odd, unclear packages and not from the androidx.viewbinding artifact. Other binding classes have the same mix. One calls ViewFinder.findChildViewById, while this one calls ViewFinder.find. Another version of this class uses r_2.c0 and an interface named a_2. The surrounding code already behaves the way the standard library does, so the goal is to point everything at androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding.

I could keep hf.ViewFinder and rename its method for consistency, or write a thin wrapper over the AndroidX call. Neither gains anything. The standard findChildViewById has the same signature shape, a View root plus an int id, and returns the child View or null. That makes it a one-for-one swap at every call site. Swapping the interface import keeps the `implements ViewBinding` clause textually the same, so callers that hold the binding through that interface should keep compiling as long as nothing depends on the old ia type. That still needs a look across the project.

Behaviour has to stay the same in several places. The lookup order is unchanged. The three included layouts are still bound first, so a view missing inside any of them throws from the nested bind before the later ids are reached. The null checks and `break missingId` stay as they are, and so does every cast. That matters because rvDiscoverPosts and rvFilterChip share a type, as do gridShimmer and verticalShimmer, and only the id tells each pair apart. One thing I should confirm is that ViewFinder.find had the same semantics as findChildViewById. It should search only the root's children, not the root itself, and return null on a miss without throwing. If it searched differently, a layout where the root carries one of these ids could resolve differently. I'll check how find was implemented before relying on that.

The same swap has to go through the sibling classes, FragmentTalreNoBinding, FragmentCommentRepliesBinding and the other FragmentDiscoveryPostsBinding, plus any others that import hf.ViewFinder, ia.ViewBinding, r_2 or a_2. The module's build file probably needs the androidx.viewbinding dependency, or buildFeatures.viewBinding, if it isn't already on the classpath. Once nothing references the old helper and interface, they can probably be deleted, but only after a project-wide search comes up empty.

For tests, an instrumentation or Robolectric test should inflate fragment_discovery_posts and call bind. It should assert that every field is non-null and has the expected type, and that rvDiscoverPosts really holds the view with id rv_discover_posts, not rv_filter_chip. The same check applies to the two shimmers. A second test should bind a root with one id removed and assert that the exception message names that id. A third should remove a view inside an included layout and confirm that the nested bind throws first.